Reminder scheduling is inconsistent. Personal reminders use a different time window from upcoming class reminders, so some reminders that should still fire are missed. One notification's display time is tied to the pre-entry start instead of the workout start less the lead time. Freshly stored server notifications also come back in a different order from those read from the database, which skews the unread count.

In the method that builds the reminder set, upcoming reminders are queried from currentTime + minutesBeforeWorkout, which matches the comment about including items that start far enough ahead. Personal reminders are queried from plain currentTime, so the two sources use different windows. I shift the personal query the same way. minutesBeforeWorkout is added directly to currentTime, so it is probably already in the same unit despite its name. That is worth confirming before I subtract it elsewhere. In the builder around the group schedule intent, showMillis comes from preEntryRealStartDate. The reminder should instead appear minutesBeforeWorkout before the real workout time. So I take realDateAccountingForChange, which covers rescheduled classes, retain its fields in the device's default zone, and subtract the lead time. Retaining fields in the local zone probably makes the wall-clock class time be read as local time.

In the block that stores server notifications, the models are returned with sortedBy on date, which is ascending. getServerNotificationsFromDb returns descending order, and the existing comment says the unread count depends on which order arrives. Flipping to sortedByDescending is simpler than making the count code handle both orders. Tests should check both paths yield the same descending list and unread count, that a personal item just inside the window is included, and the computed showMillis.